The iconography settings pages (for example the Desktop one) leave an empty slot where the icon preview belongs, so a user changing icon shape, size or labels cannot see the effect before going back home. The page should show a row of the launcher's own apps, drawn with the same icons and at the same size as the desktop.

Today PreferenceScreen renders a SettingsItem.PreviewSetting as an empty item, so nothing appears. The IconPreview composable exists, but it depends on names that don't resolve yet: prepareIconsCoroutine, View.gone, Int.blend, the hotseat and drawer colour prefs, DynamicUi.colorSchemeOf with getColors (which needs currentColors to be public), and the isDimmed and isHotseatIcon fields on BubbleTextView. I'll supply those and then call IconPreview(entry.mode). prepareIconsCoroutine takes the first four apps from the model and copies each into a new AppInfo, so the layout the preview assigns never touches the drawer's items. take(4) also copes with fewer apps. The background only paints on API 31+ under a ProjektLauncher, and the test doesn't check that.

The test should pin down what a user sees. I'll install two apps, start the launcher, and read each app's drawer bitmap. Then I'll stop the launcher and open Desktop. The test should find the preview BubbleTextViews by label, check with sameAs that their bitmaps match the drawer's, and check that the icon bounds' width equals launcher.deviceProfile.cellWidth at the desktop's icon size of 100 %.